The game rank screen's podium rows expose their avatar icon only under the generic name contentFrame. Rank rendering code wants to set each top-three entry's avatar by a meaningful name, the way it already reaches medal, name and score. Without that, podium avatars are awkward to fill and easy to get wrong.

ItemRowBinding already gives rank-oriented aliases for some of its views. medalIcon points at imgGhostMode, nameText at itemRowTitle, and scoreText at itemRowSubtitle. The ItemTripleIconBinding passed in as contentFrame has no such alias. The rank activity is growing code that binds the first, second and third place rows and their avatars, and it would otherwise have to know that contentFrame is the avatar. I will add a final avatar field and assign it from contentFrame in the constructor, next to the other aliases. It is a plain alias of the same object, not a new view lookup, so nothing about inflation changes.

TripleTextBinding is getting the same treatment for list rows, and DetailPageBinding is getting firstPlace, secondPlace, thirdPlace and myAvatar. The naming should stay consistent across all three. A test should check that avatar is the same instance as contentFrame for a constructed ItemRowBinding.